The shared base activity has several small bugs. The screenshot-share handler never closes the image file it reads. A receiver registered by the activity is not unregistered on destroy. Banners of type "keyword", or of types the banner switch does not list, do nothing when tapped. Adding to cart while logged out still sends the request. Cart failures show a green "success" toast. The pay popup preselects the wrong row. One request's failure is silent. The timer-end analytics event is sent with the wrong properties. All of these should behave correctly.

In the screenshot callback, `onShot` builds a `FileInputStream` inline inside `BitmapFactory.decodeStream` and never keeps a reference to it. The file handle leaks on every screenshot. I'll hold the stream in a local and close it in a `finally` after decoding, so it is released even if decoding throws. Because `close()` throws `IOException`, the existing `catch (FileNotFoundException e)` is too narrow. I'll widen it to `IOException`, which still covers the file-not-found case. In `onDestroy`, only `loginOtherReceiver` is unregistered, yet the activity also has a `receiver` field that is probably registered with `LocalBroadcastManager` in some flows. I'll unregister it behind a null check, since not every subclass or path will have created it.

For banner navigation, the first switch maps "keywords" to `GoodsSearchActivity`. The data evidently also uses the singular "keyword", which falls through and opens nothing useful, so I'll let both labels share that case. The dispatching switch only forwards "goods", "category" and "class" to `jumpToOther`. Any type it doesn't list, including "keyword", is dropped. Adding `default` to that group sends unknown types to `jumpToOther`, which already owns the full mapping. I prefer that to duplicating every type label in the dispatcher.

`addToCart` calls `toLogin(1)` when the user is not logged in but then carries on into `GoodsBizImpl().addToCart`, firing a request with no session. A `return` after `toLogin` fixes that. In the success callback, the message toast is always `XToast.success`, even when the server answers with a non-200 code. The explicit failure branch also uses success styling, and the exception path tells the user "已添加到购物车" although nothing was confirmed. I'll show success only when `getCode() == 200`, use `XToast.error` otherwise, and make the exception path report "添加购物车失败" as an error.

The pay popup is subtler. The loop checks `getIs_default()` and calls `popPayAdapter.setSelection(i)`, where `i` indexes the full `model` list. The adapter actually displays `payTypeModels`, a filtered subset that depends on payment ids and `otherType`. Whenever an earlier item is filtered out, the highlighted row is off by the number of skipped items. I'll move the default check after the filtering branches and select `payTypeModels.indexOf(model.get(i))`, so the index refers to the list the adapter shows. One edge case is a default entry that was filtered out. `indexOf` then returns -1, and I still need to check how `setSelection` treats -1 and whether `selectId` should be left pointing at a hidden method.

A request further down has an empty `onFailed`, so the user gets no feedback. I'll surface the message with `XToast.error(message)`. At the end of the analytics helper, the method fills `eventProperty` but calls `trackTimerEnd(eventName, properties)`, so the assembled data is discarded. Passing `eventProperty` fixes it.

Tests should check the following:
- A screenshot share completes without leaving the file open.
- Destroying the activity with `receiver` null does not crash.
- A "keyword" banner opens search with the type id.
- An unrecognized type reaches `jumpToOther`.
- Adding to cart while logged out sends no network call.
- A non-200 cart response shows an error toast.
- With a filtered-out method ahead of the default one, the popup highlights the correct row.
- The timer-end event carries the built properties.